The support screen's code is hard to follow because its method names contradict what the methods do. Sending a question goes through a method named as if a stage had failed. Failed replies arrive through a "success" callback and successful ones through an "error" callback. Showing and hiding the progress indicator use completion and cancel names. Anyone reading or changing the question flow can easily wire the wrong dialog or break the progress button. The methods should be named for what they do, with no change in behaviour.

Today submitQuestion in BaseSupportActivity hands the question to presenter.onStageFailed in three cases: the default category, empty text, and the "|-| category : text" form. In the presenter, view.onComplete shows progress, view.onProgress marks a field error, and view.onCancel restores the button. SupportApiClient reports 401/503, parsed error bodies and transport failures ("2") through listener.onSuccess. It reports a 200 body through listener.onError, which the view shows as the success dialog. The logic is correct, but every name says something else. That inversion is the real hazard.

I'm renaming the methods across the whole chain so the flow reads as it runs: sendSupportRequest for the request; onSupportFailed and onSupportSent for the two outcomes; showProgress, hideProgress and showFieldError for the view. I considered swapping the bodies of onSuccess and onError so the old names would fit. That would touch logic in the client and the activity, though, and it is riskier than renaming. The danger is the swap itself: onSuccess has to become onSupportFailed and onError has to become onSupportSent everywhere. Crossing one mapping would show the wrong dialog. The comment about the stopped guard in showProgress also has to list the new names.

Every implementer and caller changes together: the interface declarations, SupportPresenter, SupportModel, SupportApiClient and this activity. Any other class implementing these interfaces probably needs a look. Tests should pin the observable behaviour. Empty text leads to showFieldError with questionrequired and then hideProgress. Unprefixed text leads to validation_category. 401/503 and transport failure reach onSupportFailed, and a 200 reaches onSupportSent. A stopped activity ignores the progress calls, onSupportFailed and onSupportSent.